Several places in the session storage code and its tests pass bare integer literals where Android defines named constants. Examples are the Base64 flag `0`, the SharedPreferences mode `0`, and an SDK level check against `31`. Readers have to remember what each number means, and lint flags these calls. Replace them with the framework's named constants so the intent is clear, without changing how anything is encoded, stored or gated.

In this test file, `dec` decodes the stored value with `Base64.decode(..., 0)`. `appKeyRecovery` seeds the "old" preferences with `getSharedPreferences("old", 0)` and `Base64.encodeToString(..., 0)`. The same magic `0` shows up in production code: `CompositeHandler` writes the wrapped app key with it, and `SecureStorage.encryptAll` encodes each entry with it. Other tests also open preferences with mode `0`. `ViewContent.performReceiveContent` compares `SDK_INT` against `31`. All of these are correct. They are just unreadable.

I want pure substitutions with no behaviour change. `Base64.DEFAULT` is 0, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.S` is 31, so nothing changes. That matters because the encoding flag has to match on both sides. If I picked something like `NO_WRAP` for readability, the bytes would change, and I'd also have to revisit every existing reader and writer. So I keep DEFAULT everywhere, and the test's `dec` and its seeded app key stay consistent with what `encryptAll` and `CompositeHandler` produce. The test files that start using `Context.MODE_PRIVATE` need an `android.content.Context` import. The test suite itself pins the change down: `dec` must still decrypt what `SecureStorage` writes, and `appKeyRecovery` must still read the seeded key. Both should pass unmodified in substance, which confirms the constants equal the old literals.